The star-progress math in LevelHud carries redundant casts and parentheses, such as `(3)` and `(float) 100` applied to values that are already float. They make the formulas harder to read and trip static-analysis warnings. The formulas should be simpler but give exactly the same results.

The two expressions in LevelHud are already float arithmetic without the casts. In the first, scoreProgressPercent is declared float, so multiplying by 3 and dividing by 100 stays in float. In the second, dividing by idealScoreProgress, which is a float, promotes the rest of the chain. Java evaluates it left to right as ((currentscore * 100) / idealScoreProgress) * 3 / 100, so removing the parentheses around 3 and the cast on 100 changes neither the order of operations nor the types. I am not touching the earlier currentscore * 100 / SCOREGOAL line, because that would be a behavioural change and not a cleanup.

The same kind of tidy-up fits ChapterMap: a redundant `? true : false` and a float cast on an expression that is already float. A test should check that setStarsHeight gets the same values as before for a few score and move combinations. One such case is the comment's example of score 500 against an ideal of 1000, which should give 1.5.